Setting a data validation rule on a range of cells fails today. Setting the rule formula, the error message, the error title and applying the rule to a range all throw UnsupportedOperationException in ValidationFormat. Callers need to give a rule formula plus a message and title, and then apply it to a rectangle of a sheet. Every cell in that rectangle, including empty ones, should then carry the rule. Without this no validation can be set up from code, and a validation read from a file cannot be put back onto its cells.

ValidationFormat holds a sheet and a rectangle, but each of its setters throws. The rule has to live somewhere, and CellFormat already has a validationInfo field. It now defaults to a fresh ValidationInfo whose formula is null when there is no rule. So the natural holder is one ValidationInfo inside this object. setValidationText and setValidationErrorTitle fill its message and title. setValidationRule parses the text through the book's calc engine, relative to the given row and column. It uses the book's basic locale, the file notation that DataValidationImpl also uses for its formulas. That way a rule reads the same in every locale.

Applying the rule means walking the rectangle cell by cell. Formats are shared, so I cannot write into a cell's format in place. Instead I clone it with the book's null copy info, set validationInfo, and register the clone with book.newFormat. Cloning once per cell would flood the format table. So I keep an IdentityHashMap from old format to new format, and cells that shared a format keep sharing one. I key by identity rather than equals on purpose: the question is which registered instance a cell points to.

The edge cases are about doing no needless work. An empty cell gets a new blank cell (sheet.newCell) only when there is a rule, since a cell has to exist to carry a format. When the rule is empty and the existing cell has no rule either, I skip the cell. When the rule is empty but the cell had one, I still rewrite its format, so this also clears a rule. A test should check these things. Cells that shared a format end up sharing the new one. Missing cells get created only for a non-null rule. Applying an empty rule removes an old one. The message and title also have to survive on the cell's format.